The template download dialogs in TemplateDownloadManager call ProgressDialogBuilder through an older entry point and setter name than the rest of the app uses. They should use the same builder API as other download screens, so the downloading dialog (title, hidden no-internet section, close button) behaves the same everywhere.

Right now TemplateDownloadManager builds two progress dialogs through ProgressDialogBuilder.create(activity). One is the short loading dialog shown after openTemplate, guarded by isFinishing and isDestroyed. The other is downloadDialog, which is only built when the activity isn't finishing. It also calls setNoInternetTexts for the three disconnect strings. The builder as it stands exposes with (and from), setTitle, setDisconnectMessages and setOnCloseClickListener. MyStoryFragment is moving to those same calls, so this class should follow rather than keep the old names alive.

The fix is only a rename at both call sites: create becomes with, and setNoInternetTexts becomes setDisconnectMessages. The arguments stay the same, and the close listener and null-dialog handling are not touched. I could keep aliases on the builder instead, but one spelling is simpler to maintain. The new HomeDialogsTest already checks this chain: the noInternet view starts GONE, the disconnect title text is set, and the close button fires the listener. I should still grep the project for any remaining create or setNoInternetTexts callers.